The date picker fragment and its sibling fragments no longer compile against the current base MVP fragment and view-lookup APIs. They need to build again and keep inflating the same layouts and binding the same views. Screens should look and behave exactly as they do now.

Today DatesPickerFragment supplies its layout by overriding a `layoutId` property whose getter returns R.layout.hl_fragment_date_picker. BaseMvpFragment now appears to declare the layout as a `getLayoutId()` function, so that property override no longer matches. The view lookups also seem to yield nullable results now, so writing `.text` straight onto the result of `requireView().findViewById<TextView>(R.id.appBarTitle)` no longer type-checks. I'll override `getLayoutId()` with the same layout resource and assert the lookup non-null with `!!`. I prefer that to a safe call. A missing appBarTitle is a layout bug and should fail loudly, not silently leave the title blank.

The title logic itself stays the same. It is still built from `context?.run { getString(...) }`, picking a string such as hl_title_check_in for DatesPickerType.CHECK_IN. ChainsPickerFragment, AgenciesPickerFragment, SearchFormFragment, AboutUsFragment and GatesFragment need the same two adjustments. Other fragments extending BaseMvpFragment probably need them too and still need a look. A test should pin down that the fragment inflates hl_fragment_date_picker and that the app bar title matches each picker type.